The atlas catalog uses the map view's own scope object as its "Map" catalog scope, which muddles two different ideas. The catalog needs its own map scope, still listed last among the scopes and still resolving to the map entries.

Right now AtlasCatalog handles the map in two places, and both use MapScope.INSTANCE. The entries lookup checks whether the scope equals MapScope.INSTANCE and, if so, returns mapEntries(); anything it does not recognise falls through to ErrorReporter.report(). The scope list builds one CategoryScope per NumberCategory and then appends MapScope.INSTANCE as the last entry. So MapScope does two jobs: it is the map view's scope, and it is an item in the catalog's scope list. I could keep that and just document it, but the map view and the catalog are different concepts. I would rather have a separate singleton that implements CatalogScope, has a private constructor and a toString of "Map".

Both sites have to switch together. If the list hands out the new instance while the lookup still compares against MapScope, the map scope falls into the error path. Since the equality check probably relies on the singleton's identity, there must be only one instance. Callers elsewhere that pass MapScope.INSTANCE into the catalog still need a look. A test should check that the last scope returned is the new instance and that asking for entries with it returns mapEntries().